The article menu click listener does not line up with the rest of the app. It calls fragment and activity members under names that no longer match, or are unclear, and it drives the fragment transaction through single-letter calls and a raw transition number. The goal is to keep the menu's behaviour working with what the article fragment and MainActivity now offer: restore the saved reading position, dismiss overlays, open the rotation mode screen as a back-navigable overlay, and open the context menu. The code should also be readable enough to maintain.

The listener switches on its action. Action 0 scrolls the article to the item's position and hides an overlay. Action 1 dismisses overlays. Action 2 closes a menu, captures the current scroll, and asks the activity to prepare its overlay state. It then builds a ModeSettingFragment with a "y" argument and either adds it to or replaces it in R.id.root_container. After that it sets a transition and pushes the screen onto the back stack. Every other action opens the context menu for the fragment's item. Much of this is written against names that are hard to read: e(), a0(), g(..., 1), c(), d(), and a transition field set to 4097. Other names, such as item, menuOverlay, closeMenu, currentScrollY, overlayFragment and onOverlayOpened, probably no longer match what the fragment and MainActivity expose.

I'm moving the listener to the names those classes use now. On the fragment these are currentItem, bookmarkView, hideBottomBar, getScrollPercent and onScrollPercent. On MainActivity they are findFragments, modeSettingFragment and logScreenView. For action 0, the item's score is probably the saved reading position expressed as a percent, which is why it goes to onScrollPercent. That needs a check in the fragment. On the transaction, I'm using the standard AndroidX calls: beginTransaction, setArguments, add with the tag, setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), which is 4097, addToBackStack(null) and commit. I'm keeping the order where the back stack entry is added before commit, so Back still removes the mode setting screen. I'm also keeping the direct call to onBackStackChanged right after commit. The scroll must still be captured before findFragments runs, as the existing comment says.

The add-or-replace branch now depends on mainActivity.modeSettingFragment being null after findFragments. I need to confirm that findFragments refreshes that field, and that a null value really means nothing occupies the container. Otherwise the listener may stack a second fragment instead of replacing the first. The default branch must pass CONTEXT_MENU_OPEN, which MainActivity's handleItemAction now switches on under that name. The IndexAdapter likewise routes through handleItemAction.

A test should tap each action and check the result. Action 0 should scroll to the saved percent and hide bookmarkView. Action 2 should produce a fragment tagged "ModeSettingFragment" in root_container, whose "y" argument equals the scroll percent taken before the tap. It should add one back stack entry, and one Back press should pop it. It should be added when no mode setting fragment exists and replaced otherwise. The default action should show the context menu for currentItem.